The local category screen misbehaves in several ways. Choosing an entry in the category or area popup sometimes marks a different entry as selected than the one tapped. Ad cache keys for the current city and tab are sometimes not saved, or are saved under the wrong mode, after tabs load. Page changes appear to be handled twice. Tab-press analytics events go out under a literal constant name instead of the real "UIAction" category. Selections, ad keys and analytics should match what the user actually did, so that filtering, ads and reporting are reliable.

In the popup callback, both the category branch and the area branch walk their list and mark as selected the entry whose index equals the popup `position`. That only works if the popup rows are in exactly the same order as `categoryList` or `areaList`, with nothing filtered, reordered or inserted. When they differ, the wrong item becomes `selectedCategory` or `selectedArea`. The clicked item is a `PopupOptions` whose `title` holds the entry's id. So I will compare that with `getId()` using `TextUtils.equals`, which also copes with nulls. That ties the selection to the item's identity rather than its slot.

The ad-key saving decides between category mode and scene mode by checking whether `sortedTabs` or `sceneTabs` has entries. Those collections probably do not match the tabs actually shown. One could be left non-empty from an earlier load, or empty while `tabTitles` is populated. Then the wrong branch runs, or neither does. The branches already read `tabTitles` and `currentIndex`, so the condition should use the same source. I will branch on `isSceneList` and require `tabTitles` to be non-null and non-empty in both cases. The existing bounds check on `currentIndex` inside each branch stays, so an out-of-range index still produces an empty tab name rather than a crash.

In tab setup, the activity registers itself with `viewPager.addOnPageChangeListener(this)` after binding the indicator. If the indicator also forwards page changes to the activity, which I need to confirm where its listener is set, then every swipe calls `onPageSelected` twice. That would duplicate analytics events and ad-key writes. I will drop the direct registration and let page changes arrive only through the indicator. I will also update the comment to say so. The initial `setCurrentItem` still happens after `setViewPager`, so the indicator still shows the starting tab.

The tab-press analytics call passes the string "GAConstants.CATEGORY_UI_ACTION", which is a constant's name wrapped in quotes, not its value. The category should be "UIAction". It is probably worth checking whether the constant holds that value and could be referenced instead. Tests should cover several things:
- A popup whose row order differs from the list selects the tapped id.
- Scene mode and category mode each save keys once tabs load, regardless of stale `sortedTabs` or `sceneTabs`.
- A single page swipe triggers `onPageSelected` exactly once.
- The emitted event category is "UIAction".